The detail screen for a user's buy listing builds its price range, trimmed price, zone name and colour lookup key in a roundabout way. It chains StringBuilders and calls toString() on values that are already strings. The screen works, but this code is hard to read and maintain. I want it written plainly, with exactly the same text on screen in every case: the range, the plain price, 不限价格, the area and the colour.

Today the range branch, taken only when getPrice_from() and getPrice_to() are both above zero, builds the label with a StringBuilder seeded by String.valueOf, then appends "-", the upper bound and "万". The plain-price branch and the area line call toString().trim() on getPrice() and getZoneName(). Since trim() is available on them, these are Strings, so toString() does nothing. The colour lookup wraps String.valueOf(getColor()) in a StringBuilder only to call toString() on it again. None of this changes the output. It is just noise.

I'll use plain concatenation for the range. One thing to check is evaluation order: the expression starts with the numeric lower bound, and the next operand is the "-" literal. So Java concatenates strings and never adds the two numbers. Bounds of 5 and 10 still give "5-10万". The colour key becomes String.valueOf directly, and the redundant toString() calls go. Null handling doesn't change. The comment says the zone name is required because it is trimmed without a null check, and that stays true. The empty check before trimming the price stays too. A test should pin down the visible text: "5-10万" for those bounds, a padded price string trimmed, 不限价格 when neither applies, and the same key passed to IndividualCenterBuyShow.GetColorById as before.